Pulling down to refresh the company goods search grid empties it right away, so the user stares at a blank grid while the request runs. Worse, when the search comes back with no products, or when the enclosing check in the response handler fails, the refresh spinner never stops. Refreshing should keep the current items until new ones arrive and should always end the refresh animation.

Right now onPullDownToRefresh sets page to 1 and calls productInfos.clear() before starting GetDataTask. The adapter is still bound to that list, so the grid goes blank for the whole load. In the handler case that parses "products", onRefreshComplete() is only called inside the branch where jsonArray.length() > 0. The page == 1 empty-result branch never calls it, and neither does the path where the enclosing block is skipped, so the pull-to-refresh indicator hangs there.

I'll keep the page reset in the pull-down listener and move the clear into the response handler. It runs only when page == 1 and the array is non-empty, right before new products are appended, and the existing code already rebuilds the adapter or calls notifyDataSetChanged afterwards. On an empty first page the old items stay in the list, but the grid is hidden and ll_noresult is shown, which looks right. I'll move onRefreshComplete() to the end of the case so every outcome stops the spinner, and reword the listener's comment to say the clear now happens on response. Tests should check that items stay visible during a refresh, that a first page replaces them rather than appending, and that the spinner stops when results are empty.